The history screen that lists saved blood pressure readings does not work. It fails to build against the current core classes, and its list has no proper layout setup. The "save history" entry in its options menu also does nothing when tapped. Users should see their saved readings in order, and choosing "save history" should start the export by asking for storage access.

CheckHistory imports DbHelper from app.pressure.control.core, but the database helper now lives in app.pressure.tracker.core. That helper is the class that opens BpRecords.db and returns BpRecord rows, so I point the import there. HistoryAdapter stays in app.pressure.control.core and already reads through the tracker DbHelper, so that import stays as is. The RecyclerView is given `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. LinearLayoutManager has no (int, boolean) constructor; it needs a Context first, so I pass CheckHistory.this.

The activity inflates R.menu.menu in onCreateOptionsMenu, but nothing handles a selection, so the save_history item goes nowhere. I add onOptionsItemSelected. When the item id is R.id.save_history, it calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1 and returns true. Any other item falls back to super.onOptionsItemSelected so default handling is kept. I am not writing the file straight from the menu tap because the storage permission has to be granted first. The class already imports PackageManager, Environment and File, so probably a permission-result handler keyed on that request code does the actual writing. I still need to check that it exists and uses code 1.

A Robolectric test should open CheckHistory after some readings have been saved. It should assert that the list shows one row per record, and that tapping save_history records a permission request for WRITE_EXTERNAL_STORAGE.